When the assessment schedule list switches to a different item layout at runtime, rows that RecyclerView recycles or pulls from its pool keep the old layout, so the list shows a mix of layouts. Every row should use the currently selected template.

Right now onCreateViewHolder always inflates whatever the template field holds, and the adapter does not override getItemViewType, so every row reports the same default view type. When setTemplate changes the layout, RecyclerView has no reason to create new holders. It binds data into holders it already has, which were inflated with the previous layout. Only freshly created holders pick up the new template, so the list ends up inconsistent.

I will make getItemViewType return template and inflate from the viewType parameter instead of the field. The layout resource id then becomes the view type. Holders built for the old layout are kept apart in the pool and are not handed back for the new one, and onCreateViewHolder inflates exactly what the type says. This is lighter than clearing the pool by hand or resetting the adapter.

I still need to check that setTemplate notifies the adapter, probably via notifyDataSetChanged. Without that, visible rows will not rebind. I also need to confirm that CAViewHolder finds its child views in every template layout. A test should set one template, switch to another, and check that every bound row's view comes from the new layout.